The batch-mode lambda in the inline code diff VM hands back a nullable Boolean, while the shouldDisableBatchMode property is declared as a non-null Property<Boolean>. That mismatch keeps the VM from compiling once its derived properties are built from lambda classes. The lambda should yield a plain Boolean, so batch-mode state is never null.

ShouldDisableBatchModeLambda implements Function1<XTrackableLifetimed, Boolean?>. It reads vm.focus and the loaded value of vm.files, and returns false early when either is missing. The VM now builds shouldDisableBatchMode with derived(false, ShouldDisableBatchModeLambda(...)) and types it Property<Boolean>, so a lambda whose result is Boolean? either fails to type-check or leaks null into a property that whenTrue consumes. Every early exit I can see already returns false, so nothing in the lambda needs to produce null. I'll narrow the declared type rather than widen the property to Property<Boolean?>, because batch mode is a yes/no state.

The rest of invoke needs a look to confirm that every path yields a non-null Boolean, including any remaining calls that might return Boolean?. A test should pin down that no focus, or files still loading, gives false, and that a focus with loaded files gives the expected true or false.